The playback reporting plugin no longer builds against the shared event type. It still calls a set of typed put helpers and a data-merge call that the event type does not offer. We want every playback report to keep carrying the same fields with the same meaning, now stored as plain string details on the event. That covers recovery timestamps, error messages, seek jumps, session, mode, start-over and the stop action. Stop events must keep copying all fields of their cached start event. Playback analytics depend on these reports, so none of the fields may be lost or renamed.

Right now the plugin builds its reports with putTimestamp, putText, putFlag and putActionValue. It also copies a cached start event into a stop event through getData().merge. The event type it has to work with stores its details as a Map of string keys to string values. That type exposes putString, putLong, putBoolean, putNumber and putAction, and getDetails returns the live map. The old calls have nothing to bind to, so the file fails to compile.

The fix is a direct mapping in each case. PLAYBACK_FAILED_TIMESTAMP and JUMP become putLong. ERROR_MESSAGE, PLAYBACK_SESSION and PLAYBACK_MODE become putString, START_OVER becomes putBoolean, and the POWER_OFF action becomes putAction. For the two places that derive a stop event, PlaybackStopped and ProgramChangedStop, I will use getDetails().putAll. The event type also offers putBundle and getValue, but the details map is the plainest way to copy fields wholesale, and its comment says changes to the map change the event. I considered adding a merge helper to the event type. I don't think it's worth it for two call sites when putAll already does the job.

There are a few edge cases.

putString removes the key when the value is null. So when error.getMessage() returns null, ERROR_MESSAGE will be absent rather than stored as some placeholder. Only the null-cause branch falls back to the reason's name, and that behaviour should stay as it is. I still need to check what putText did with null so I know whether consumers expected the key to exist.

putAction stores the action's toString. I should confirm that PlaybackEventAction's toString yields the same reported value as before.

The new stop event starts with an empty details map, so putAll is equivalent to the old merge. In the PlaybackStopped path, the POWER_OFF action is written after the copy, so it overrides whatever ACTION the start event held. sendReport then runs on the stop event and probably adds fields of its own. ProgramChangedStop goes straight to Logger.dispatchEvent, so it keeps only the old event's details. The putLong for the recovery timestamp is only reached when interruptedTimestamp is not Long.MIN_VALUE, so the sentinel never leaks into a report.

Other callers move to the same API at the same time. UiEventReporter switches to putString and putNumber, and Logger switches to putString and now actually forwards events to handlers on its thread. Anything else still calling the old helpers needs the same treatment, so I should search the project for putText, putFlag, putTimestamp, putActionValue and getData().

A test should pin down several things.

A recovered event carries PLAYBACK_FAILED_TIMESTAMP as the decimal string of the interrupted time. A failure with no cause reports the reason name, and a cause whose message is null leaves ERROR_MESSAGE out. A seek carries JUMP and PLAYBACK_SESSION. StartInitiated carries PLAYBACK_MODE as the player type name and START_OVER as "true" or "false".

For stops, a PlaybackStopped event contains every key of the cached start event. A ForceStopCommand with the display off sets ACTION to POWER_OFF's string.